The audio player screen has several playback-control bugs. The shuffle menu items and the shuffle indicator do nothing: the mode is computed and then thrown away, and the indicator shows no toast. The repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The displayed shuffle state is stuck on sequential. A recreated activity replays the auto-play track from the original intent. Cache refreshes can pile up as overlapping background tasks. Asset loading can crash when no playlist is set. Users expect these controls to work reliably.

Right now the handlers for shuffle_mode_off and shuffle_mode_on each declare a local shuffleMode, then break without using it. The indicator_shuffle branch does the same and also builds toastText that is never shown. currentPlaylistType starts result at SEQUENTIAL, so its `result == null` check never runs and it never reads the playlist's mode. That is why the indicator always picks SHUFFLE. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK.

For shuffle, the simplest fix is to assign playlist.shuffleMode directly when playlist is non-null. For the menu items I return true in that case, so the item counts as handled, and otherwise fall through to break. In the indicator branch I hoist shuffleMode out of the if/else so it survives past the branches, assign it, then show toastText through the existing toast field. I create that toast lazily with Toast.makeText and reuse it with setText, so rapid taps replace the message instead of queuing several. In currentPlaylistType I start result at null, so the existing fallback to the playlist's mode actually runs. I should check what it returns when playlist is null, because callers compare against SEQUENTIAL. For repeat I switch on playlist.repeatMode when a playlist exists and keep OFF as the fallback.

In the service-sync block, the staleness check indexes servicePlaylist with servicePlaylistIndex. But the comment says the lookup is about the new list, and the question is whether the item at that index in newPlaylist is still the service's current item. So that check should read from newPlaylist. I need to confirm that getItem handles an index past the end of the new list, since the lists can differ in length.

In onCreate, autoPlayTrack is always read from the intent. After a rotation or process recreation, the same intent comes back and the track auto-plays again. I'll use the extra only when savedInstanceState is null and otherwise set it to -1. Asset loading dereferences playlist.folder without a null check. With a null playlist I use "Podcast12444" as the folder, which matches the cache file naming elsewhere. Whether that folder really exists under assets still needs a look.

There are three places that replace cacheTask with a new CacheRefreshTask: after the service playlist sync, on cache service connection, and in the file-changed receiver. Each one leaves the old task running. I'll cancel the existing task first in each spot. Also, doInBackground reads the outer audioCacheService field, which can change or go null while the task runs. Capturing it once into a final local at the start means the null check and later uses all see the same reference. A wider refactor into one helper method for restarting the task is possible, but the three call sites are small, so inline cancels keep the change local.

Tests should pin these down. Toggling shuffle from the indicator should alternate the playlist's mode and show the matching toast text. The menu items should set the mode and report the item as handled. Repeat should cycle starting from the playlist's current value. A recreated activity should not auto-play. Firing two cache refreshes should cancel the first. Asset playback with no playlist should not throw.